Each call to getSpeed starts a measuring thread, and that thread runs forever. When the activity or service that started it is destroyed, the thread keeps polling traffic counters and keeps reporting speeds to a subscriber that is gone. Each new screen or service instance adds another such thread. There has to be a way to end the measurement when its owner goes away.

Right now getSpeed creates a thread that calls Looper.prepare, builds threadHandler, posts timeStartRunnable and then blocks in Looper.loop. Nothing ever quits that looper, so the thread outlives whatever started it. The runnables keep reposting themselves every POLL_INTERVAL and calling the subscriber. I'll add a public stop() that quits the looper through threadHandler.getLooper(). That ends the loop on the measuring thread itself. An interrupt wouldn't do it, because Looper.loop doesn't exit on interrupt. Removing callbacks alone wouldn't work either, since it would leave the thread alive.

The awkward case is a stop that comes before the thread has finished setting up. threadHandler is written on the background thread and read on the caller's thread, so it has to be volatile. I'll also add a volatile stopped flag. If stop runs before the handler exists, run() checks the flag and skips Looper.loop, and the thread ends. There is no window where stop sets the flag after that check but before threadHandler is published, since run() publishes threadHandler before it checks the flag. I should look at whether a stop that early can actually happen.

I'll call stop from onDestroy in the activity and in the service. A test should show that after stop, no further onSpeedCalculated calls arrive and the thread terminates.